The car details page on the home map no longer builds. The shared pieces it depends on have been renamed or reorganised: the home map state, the route planner, the auth dialogs, the image URL helper, the dependency-injection base and the rental presenter/view contract. The page still calls them by their old names. Related pages such as the relay detail page, the relay-in request view and the station car adapter are being updated the same way. This page needs to call the current APIs so the app compiles again. Tapping a car must behave as before: it shows the car, its station and a walking route, runs the auth checks and asks for rent confirmation.

Today the page wires itself up in initViews with getComponent().inject(this). It loads the car thumbnail through ImageUrlUtils.getCarImageUrl, which picks between the car's list image and the category thumbnail. It stores the selected station with homeState.saveStation and reads the station marker back through homeState.getStationMarker when planning a route. It plans that route with RoutePlanner.plan. In the auth switch it calls presenter.checkVinCode for status 2. It shows the rejected and pending dialogs through AuthDialogs.showAuthRejectedDialog and showAuthPendingDialog. It also overrides showRentConfirmDialog from its view contract. All of those names have moved in the shared code, so this class is now a compile error rather than a behaviour bug.

I keep this to a straight rename pass that maps each old call to its current counterpart without changing the page's logic. The sibling pages are being handled the same way. RelayDetailPage now goes through TimeFormatter2, hideParkingMarkers, planWalkRoute/planDriveRoute and route.draw(), and StationCarAdapter uses ImageUrlUtils.selectUrl. So the consistent choice is to follow those names. Wrapping the old names in local shims would only add a second vocabulary.

The mappings are: createComponent().inject(this) for injection, and ImageUrlUtils.selectUrl for the thumbnail, with the same two arguments and the same car_default_icon fallback. For the map state, station selection becomes homeState.setSelectedStation, and the marker lookup in planRoute becomes homeState.getFocusMarker. For routing, RoutePlanner.planWalkRoute fits this page, because the route is from the user to a station where they pick up the car. RelayDetailPage reserves planDriveRoute for an in-progress order. I still need to confirm that planWalkRoute takes the same argument order, including routeMode, so the "strategy 0 zooms to fit" comment in showStation still holds.

On the auth side, the rejected dialog becomes AuthDialogs.showUserAuthErrorDialog and the pending one becomes showUserInAuthDialog. Both keep the click listener that opens AuthResultActivity. For status 2 the presenter method is now loadData, still passed the car's VIN code. The contract callback that the presenter invokes to open the "确定租车?" CommonDialog is now named showLoadingView. That name is unclear for a confirmation dialog, but it is what the contract declares, so the @Override has to match it. I'll leave the dialog body untouched.

The edge cases stay as they are. planRoute still returns early when either the focus marker or the last location is null and relies on a later onLocationChanged to retry. showStation still does nothing for a null station. The route target is read from getFocusMarker twice, and I'm not adding a null check beyond the one already at the top. I should check that getFocusMarker returns the station marker set by setSelectedStation and not some other focused marker. If it doesn't, the route could point at the wrong place.

For verification, the project has to compile with this page and its siblings together. A manual or instrumented check should confirm that selecting a car with a station draws a walking route and zooms to fit on the first plan. Each auth state should show the right dialog, and status 2 should eventually bring up the rent confirmation through the renamed callback. The car thumbnail should still fall back to the category image when the list image is missing.